Navigation events in the app's bindings are declared through several different live-event types living in different packages, so click handlers and view models disagree on what they hold. Navigation should go through one shared single-delivery event type, so a tap opens its screen once.

Today the guido-bene score binding takes the beneId from the view model on click. If it is null, nothing happens. Otherwise it reads `liveEventManager.navigationEvent`, typed as `app.livedata.LiveEvent<NavigationEvent>`, and sets on it a modal navigation bundle built for `OctoErrorFragment` with that beneId. Other bindings do the same job using `LiveEvent` from other packages, or a raw `LiveEvent`. The underlying problem is that one concept is spread across several types. I want every navigation channel typed as `app.livedata.SingleLiveEvent`, so one emission reaches one consumer.

In this file only the import and the local variable's type change. The field name, the null check and the modal bundle stay the same. This only compiles if `liveEventManager.navigationEvent` is itself declared as `SingleLiveEvent<NavigationEvent>`, which probably needs updating in the manager. Other bindings move URL-style events onto a `navigationUrlEvent` field, and those all need checking too. A test should pin down two things: a click with a beneId emits exactly one modal bundle, and a click while beneId is null emits nothing.